FormulaRangeHelper does not build against the current engine packages. It still imports Sheet, WorkbookModel, FormulaBar, SheetTable, DrawObject and the drawing mediator from locations where those types no longer live, or under names that have changed. The helper should compile against the engine as it is laid out now. Its range-picking and scroll-to-range behaviour, which users rely on while editing formulas, should stay as it is.

The helper imports Sheet and WorkbookModel from emo.api.model, FormulaBar from emo.api.model, SheetTable from emo.ss.view, DrawObject from emo.api.draw, and SheetMediator from emo.ss.drawing.mediator. The neighbouring code already works with emo.core.sheet.Sheet, emo.model.book.WorkbookModel, emo.main.FormulaBar and emo.ss.control.SheetTable. SheetSwitcher, RefParser, FormulaParser and SelectRange all take or hold those types. ChartView.getChartMediator returns emo.shape.warp.EditController. So the helper's declared types no longer line up with what its collaborators accept or return.

I'm repointing the imports instead of adding adapters or keeping aliases in the old packages. The class names stay the same, so no method bodies need to change. The exception is scrollToRange, where the local declared as SheetMediator becomes EditController to match what table.getMediator() probably returns now. I still need to check that SheetTable.getMediator really returns EditController, and that EditController offers the calls scrollToRange makes on the mediator. The formula-parsing imports (Formula, FormulaEvaluator, RangeInfo) stay as they are. A test should confirm the class compiles and that scrollToRange still does nothing when given a null table.